Search results ignore a chosen brand. When a request carries a `filter.brand` parameter, the list and its pagination still include every product matching the query. The list should keep only products whose vendor equals the chosen brand, so brand faceting actually narrows results.

In the non-suggestion branch, the search provider takes the products from `matches(params.get("q"))`, works out `perPage` and `page`, and computes `pages` from `found.size()`. Nothing in that path reads `filter.brand`, so a brand selection has no effect. The filter has to be applied to `found` before `pages` is computed. Otherwise the page count and any total derived from the list would still count the other brands' products. Pruning the list in place with `removeIf` right after `matches` keeps the later slicing code as it is. I compare `filter.brand` to the product's `vendor` via `optString`, so a product with no vendor gives an empty string rather than throwing. Empty string only matches an empty brand value.

The match is exact and case-sensitive. That is probably right for a value taken from a facet the provider itself offered, but whatever builds those facet values still needs a look to confirm they come from `vendor` unchanged. When `filter.brand` is absent, the `containsKey` check keeps everything, so nothing changes for requests without a brand. A test should ask for a query spanning two vendors with `filter.brand` set. It should check that only that vendor's products come back and that `pages` reflects the reduced count. A second check should show that omitting the parameter leaves results unchanged.